ElementsView builds its rendering context as the project's own RenderContext, while the surrounding rendering code (decorators, renderers, factories, layout options, host creation) is moving to Litho's ComponentContext. ElementsView needs to build and pass the same context type so the shared code keeps compiling and working together.

Today ElementsView creates a RenderContext in two places. In setup it builds one from the Android context with three nulls and uses it to create the TouchExplorationView surface. In the render path it builds another from getContext(), the registry cast from the TemplateNodeImpl conversion context, a SessionHolder7 session and the attributes. The renderer, decorator and factory interfaces that consume these contexts are being switched to com.facebook.litho.ComponentContext, so passing RenderContext here would no longer match.

The plan is to construct ComponentContext directly rather than keep a wrapper or adapter. For the surface, the single-argument constructor replaces the one that passed three nulls. The four-argument render-path call needs a ComponentContext constructor that accepts registry, session and attributes, which I still need to confirm exists. TouchExplorationView's constructor and its componentContext field probably need to change too. A test should check that the surface is created and that a render passes a context carrying the registry, session and attributes.